On the register screen, tapping the eye icon to reveal the password does not behave like a normal text field: the input type loses its text class, so the keyboard and field may behave oddly. The reveal should show plain text and toggle back cleanly.

In the R.id.check_pwd case of onClick, the code checks whether passwordEdit's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. It may then not show plain text properly, and the keyboard can switch to an unexpected layout. The else branch already restores the full class-plus-variation value, so only the reveal branch is inconsistent.

I'll OR TYPE_CLASS_TEXT into the visible variation so both branches set a complete input type. That keeps the equality check in the if working on every later toggle. Setting the input type may reset the cursor position, but that behavior is not part of this fix. A test should tap the icon twice and assert the exact input type after each tap, as well as the drawable swap to zhengyan.